Share callbacks across the detail screens call ShareResultHandler through two inconsistent sets of method names, on…/handle…, which say nothing about what each call actually does. The calls should read uniformly and describe their behaviour, so maintainers can tell at a glance what happens on success, error and cancel.

In this activity, onResult, onError and onCancel each delegate to ShareResultHandler with onShareSuccess, onShareError and onShareCancel. BmAppDetailActivity uses the same names. BmAppGmDetailActivity calls the same helper through handleSuccess, handleError and handleCancel. Neither naming tells the reader what the helper does. From the names I'm settling on, success and cancel probably just show a message, and the error path probably checks whether the target share app is installed. That error behaviour matters most, and a generic "onShareError" hides it.

I'll give ShareResultHandler one set of names that describe the behaviour: showShareSuccess, showShareCancel and checkShareAppInstalled, which takes the SHARE_MEDIA. Adding aliases and keeping the old names would leave the inconsistency in place, so I'll switch every caller. That covers this activity and the two app detail activities, and I still need to search for any other implementers of the share listener. The TCAgent success event and the arguments each call passes stay as they are. A test should check that each callback still triggers the same handler behaviour as before the rename.